The coorlib utility classes (BaseQuickAdapter, BaseViewHolder, ScreenUtils, StringUtils, VerticalImageSpan and others) now live under the handball.huayu.com.coorlib.utils package, but the app's adapters still import them from handball.valsato.com.coorlib.utils. The app needs to compile against the library's current package.

This adapter, which renders text messages from io.rong.message.TextMessage with a TextMessageExtraEntity and uses Glide for images, pulls BaseQuickAdapter, BaseViewHolder, ScreenUtils, StringUtils and VerticalImageSpan from handball.valsato.com.coorlib.utils. The library's package is now handball.huayu.com.coorlib.utils, so these imports probably no longer resolve. The class names are unchanged, so only the package prefix in the import lines needs to change. The app's own com.valsato.handball packages stay as they are, and the class body is untouched.

I could leave behind a forwarding package or aliases under the old name. That would hide the mismatch, though. A plain rename across every importing file is cleaner. The same edit goes through the notice, course, apply-manage, net-disc, match and discussion adapters, including those that use ImageUtils, TextDrawableUtils or UserPropertyUtils. After that, I should search the project for any remaining handball.valsato.com.coorlib references, fully qualified names or manifest entries included. A clean build is the real test, since there is no behavior change to check.